Per-meeting news push preferences can't represent a category the user hasn't decided on yet. Every entry must be true or false. We need to be able to store an "unset" value per news category, so a category with no choice made isn't forced into true or false.

MeetingPrefData stores newsPushes as a nullable MutableMap<String, Boolean>. The map itself can be null, but each value has to be a concrete true or false. So when a category key exists without a user choice, the caller has to pick a boolean and write it. That loses the distinction between "off" and "never set." I'm widening the value type to Boolean?, which lets a key map to null. I'm keeping one map rather than adding a second structure to track unset keys, because the map already lives in one column and is written in one query.

The DAO's setNewsPushes has to accept MutableMap<String, Boolean?> too, or callers can't pass the new map through. The Room type converter for this column probably needs a look to make sure it serializes and restores null values. Any reader that does `== true` or uses a default still needs checking. A test should round-trip a map containing a null value through setNewsPushes and getByMeetingId and confirm the null survives as null.